When a multiple port-in request comes back unsuccessful in MultiplePortInActivity, some response branches show no feedback at all. The user is left without knowing the port-in failed. Every failing outcome should show a failure dialog with the port-in failure title and message.

The port-in response callback is built as nested conditionals. Some branches show a CustomInfoDialog, but two of the if checks have no else. One is the inner check right after a dialog shows, and the other is the outer check around the whole success and info handling. When either condition is false, the callback does nothing, so a failed port-in passes silently. I can't tell exactly what those conditions test from this spot, so I should confirm they stand for failure states and not some benign case.

I'll add a small private helper, showPortInFailed. It builds an INFO CustomInfoDialog with R.string.port_in_fail_title and R.string.ttpay_failed, and wires tvCancel to dismiss it. Both missing else branches will call it. Writing the dialog inline twice would copy the existing boilerplate, so a helper keeps both paths identical. Both strings need to exist in the resources. A test should drive each of the two false branches and check that the failure dialog appears and that tvCancel dismisses it.